When a slide's build animation carries an interval attribute, the loader stores it in the wrong property. The value should become the per-word delay percentage, matching how the twin UOF build reader handles the same attribute, so animation timing comes through intact.

In SlideXmlLoader, when the interval attribute on a build element has text, the code turns on setTextDelayEnabled(true) and passes the parsed float to setTextDelay. The twin reader, SlideshowParser, has the same branch and is being switched to setWordDelayPercent. I want both readers to write the interval into the same property, so this loader switches too. I keep ColorUtil.parseFloat rather than borrowing the twin's parseSeconds. The attribute format here may differ, and changing the parse would be a separate decision. The enable flag stays as it is, and the comment gets updated to name the new setter.

An empty or missing attribute is still skipped by the StyleParser.hasText guard. It still needs a look whether any writer or renderer reads the old delay property expecting this value. A test should load a build element with the interval set and check that the word delay percentage holds the parsed number and that the delay-enabled flag is true.